Several activities carry dead code. Lists are created and then immediately replaced by a query result, and some fields are declared and allocated but never read. In the operate-type screen, a second list sits unused. Clear this clutter out so readers aren't misled about what each list holds. Behaviour must stay exactly the same.

In the operate-type activity, `init()` allocates both `ls` and `ls1` as new `ArrayList`s before switching on `from`. Other parts of the class need a check, but `ls1` is probably never read or populated anywhere. It is a leftover that implies a second data set which doesn't exist. I'll drop the field from the declaration alongside `ls` and remove its allocation in `init()`. `ls` keeps its fresh `ArrayList`, because the branches of the switch presumably fill it rather than replace it, so that one isn't dead.

The same pattern shows up across the other activities as a throwaway `new ArrayList` right before `ls = dm_op.Gt_cp(...)` or `Gethp(...)`. Removing those makes the `java.util.ArrayList` imports unused, so they go too. A quick search for `ls1` before deleting should confirm nothing else references it. There is no behaviour to test beyond the screen still building and listing its entries as before.